The home-screen presenters are cluttered with redundant noise. LargePresenter casts the result of every findViewById call and wraps drawable resource IDs in Integer.valueOf before passing them to Glide. SmallPresenter and HPresenter do the same. Modern findViewById is generic and infers the target type, and autoboxing handles the int-to-Integer step. The extra casts and boxing make the binding code harder to read and review. The goal is to tidy this up so the code reads naturally, with rendering, content descriptions, the QR code and click behavior left exactly as they are.

In LargePresenter's bind path, the ConstraintLayout for con_large_bg, the ImageView for ime_large_bg and the ShapeableImageView for qr_code are each fetched with an explicit cast. Glide is given Integer.valueOf(R$drawable.ic_home_banner_1) or ic_home_banner_2. Since findViewById has a generic return type, the assignment target already determines the type, so those casts add nothing. Passing the raw int resource ID to Glide's load picks the resource overload, or autoboxes to Integer, and either way resolves the same drawable.

I'll drop those casts and the boxing. The tipView lookup is different: it casts to TCLTextView but assigns to a TextView. I'm leaving that cast alone in this pass. Removing it would make inference pick TextView and silently skip the narrower runtime check, so that's a separate decision.

Null handling doesn't move. largeBgLayout still gates the banner load and content description, and tipView is still null-checked. The QR branch is still skipped for an empty or null getQrCode(). A wrong-type view would now fail on the implicit checkcast at assignment, much as the explicit cast did.

The same cleanup belongs in SmallPresenter and HPresenter: the image_small_bg and tv_smcard_content lookups, the three image_iocn lookups, and the ic_home_wireless_display load. That keeps the presenters consistent.

No logic changes, so no new behavioral test is needed. An existing or simple bind test should still confirm that each card type shows the right banner and talkback description, and that the QR image appears when a code is present.